MultiDispatchHolder declares several of its callback roles under vague, generic contract names, and it imports a RecyclerView class under an unclear name. Worse, its purchase-result callback treats its delegate as a drawing context, a type that holds neither a purchase list nor a query, so the purchase path is wrong. I want each role named for what it does and the purchase result read from the query's real state.

Today `deliver` casts `delegate` to `DrawContextHolder` and then reads `resultList` and `request` from it. `DrawContextHolder` only describes a draw scope's canvas and packed size, so that cast does not fit the purchase-query listener at all. It should be the small state object a purchase query's listener keeps, `PurchaseQueryState`, whose `resultList` and `request` are the fields `deliver` already reads. I keep the rest of `deliver` as it is: it still reads the list as `ArrayList<Purchase>` and the request as a `PurchaseQuery`. I also replace the unclear `androidx.recyclerview.widget.e` import with `RecyclerView`.

On the supertype list, the vague contracts become specific ones: `InsetsListener` becomes `InsetsApplyListener`, `SelectionListener` becomes `IndexSelectionListener`, `MessageListener` becomes `TextResultListener`, and `ValueProvider` becomes `UriDecoderFactory`. Their method names (`onApplyInsets`, `setSelectedIndex`, `onResult2`, `createDecoder`) must match the overrides already in the class. I still need to check those signatures, and also every call site that hands this holder around under the old types. A test should build a holder whose delegate is a `PurchaseQueryState` and check that `deliver` reads its list and query without a ClassCastException.